The main screen's favourites prices list shows only the cheapest G2A offer per favourite, while the favourites offers screen shows every offer. Both should list all offers of each favourite. Both should also pick out favourites the same way, so they never disagree.

Today two places build the list of favourite names with the same loop. G2A.refreshPrices and GameListFavourite.gameNames each walk G2A.userGames, keep the entries that contain char 1, and strip the marker with ToolsGeneral.removeStrangeChar. refreshPrices then keeps only the lowest-priced offer per name, using a price helper that parses the third char-2 field. That is why the two screens differ. I'll move the name loop into one static method on G2A, since userGames is static and GameListFavourite already reads it statically. Both callers will use that method, and gameNames can return the ArrayList as a List. This lets me drop the ArrayList and ToolsGeneral imports here.

In refreshPrices I'll add all offers for each name and still skip names whose lookup returns null. The price helper then has no users and goes away, and the comments saying "best" or "cheapest" need rewording. A test should pin down that every offer of each marked favourite appears, in order, and that unmarked names are skipped.